Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These cover reading a view's text, typing into an EditText, firing a PullToRefreshListView's refresh listener through reflection, and building a picker result with a freshly written PNG. The copies have drifted apart: different names, different image sizes, and some handle only OnRefreshListener2 while another also handles OnRefreshListener. I want one shared version of each in the common base test class, so that every test drives pulls, typing and photo picks the same way. New tests should not have to copy these helpers again.

Today the abstract AppTest base only has start, wait and toast helpers. The refresh handling is scattered. OfferSteps has a full pull(list, up) that tries mOnRefreshListener first and then falls back to mOnRefreshListener2 for up or down. WaybillBase's pullDown and VehicleTest's pullDown(Activity) read only mOnRefreshListener2 and call onPullDownToRefresh. The text(View, id) helper appears separately in WaybillBase, OfferSteps and AccountTest. For photos, WaybillBase writes a 4×4 PNG into the activity's cache dir, and VehicleTest writes an 8×8 one to a temp file. Both put the path list under the "result" extra. VehicleTest also has its own set(Activity, id, text) for EditText input.

I'll move the most general form of each helper into AppTest as protected static methods. For the pull helper I'll take OfferSteps' version, because it covers both listener kinds. That makes it a safe replacement for the narrower pullDown copies: when mOnRefreshListener is null, passing up=false still reaches onPullDownToRefresh, as before. The reflection lookup stays private behind a small listener(list, name) method that reads the named field declared on PullToRefreshBase. The photo helper takes a directory and a file name and writes a 4×4 RGB PNG. Making the directory a parameter fits both callers: WaybillBase keeps passing form.getCacheDir(), and VehicleTest can pass whatever directory suits it. I'm naming the typing helper type instead of set, because set is too generic to live on a base class. The text(Activity, id) overloads are left where they are in the subclasses.

After that, each subclass drops its own copies and the imports they needed. WaybillBase.pullDown becomes pull(ptr, false), and addPhoto hands photo(...) to receiveResult. VehicleTest calls pull(list.findViewById(R.id.lv_com), false) and type(...). AccountTest loses its private text. Other test files probably hold similar copies and still need checking. The existing tests are the check here: they should pass unchanged, and in particular the list refresh after a delete and the photo upload should still go through.